Paths to the workspace repository and to its options files are built by joining directory names with a hard-coded backslash. Examples are the workspace folder and the workspace, project and user Options XML files. This works on Windows. On any platform with a different separator, the resulting strings are not valid paths, so the repository and the options files cannot be opened there. The same pattern appears across the plugin, in the backend script launcher, the wizards and the HyperCode file names. These paths should use the native separator of whatever platform the plugin runs on.

In RMWNature, each lazy getter builds a path in a StringBuffer. It starts from getRMWWorkspacePath() or RCommonServ.GetUserOptionsDir() and appends "\\" between the segments. The repository getter ends with a trailing backslash before calling RntEngine.openRepository. The options getters add the file name: "Options.WorkSpace.xml", "Options.Project.xml" under a "\\Projects\\" segment, or "Options.User.xml". Because the separator is a literal backslash, any non-Windows separator gives a string like "/ws\demo\" that no file API resolves. A failure is caught and logged, and the result stays uncached, so every later call retries and fails the same way.

The smallest fix that fits the existing string building is to swap each "\\" for File.separator. That includes splitting "\\Projects\\" into separator plus "Projects" plus separator. I could rewrite these as new File(parent, child) chains. But openRepository clearly wants a directory string with a trailing separator, and the other call sites I'm touching (BackendRunner, the wizard pages, RMWNewProjectCreationOperation) also concatenate strings. Staying with string concatenation keeps the change mechanical and the RMWNature output identical on Windows. I need to make sure java.io.File is imported here. The same treatment applies elsewhere. LegacyHCFile and LegacyHCObject replace '/' with File.separatorChar instead of '\\'. RMWUtil's lastIndexOf uses File.separator. That one means a Windows-style name parsed on another OS simply won't be split, which is probably acceptable. Other files in the project likely need the same sweep and still need a look.

The one edge case in this file is that getRMWWorkspacePath() may already end with a separator, which would produce a doubled separator. That was true before as well. Tests should check that on Windows the strings built for the repository, workspace, project and user options paths are unchanged, including the trailing separator on the repository path. They should also check that with '/' as the separator no backslash appears in them.